The room fragment still builds its message and jump dialogs with the old `CuiAlertDialog` builder and its `setPositiveFocus()` call. It also imports `RoomControllerManager` from the old `room` package. The dialog library and the controller manager have both moved on, so this file no longer lines up with the rest of the codebase, which is migrating at the same time.

Separately, leaving a room does not tell the voice engine that the user is gone. That leaves its "at room" state stale until the next enter.

The fragment should compile against the current APIs, and leaving should reset that state.

Today `BaseRoomFragment` shows two dialogs through `CuiAlertDialog.AlertDialogBuilder`:
- a confirm-only message dialog that is not cancelable and cannot be dismissed by touching outside;
- a jump dialog with jump and leave-channel buttons.

Both call `setPositiveFocus()`. The fragment also holds `roomControllerMgr`, typed against `room.RoomControllerManager`. It pushes room ids into it with `setRoomIds(sid, cid)` during setup, and the login uid with `onLoginUidChanged(uid)` when login state changes. The dialog library has consolidated its variants (`CuiAlertDialog`, `CcAlertDialog`, plain `AlertDialog`) into `AlertDialog2`, and the focus method is now `positiveFocus()`. The controller manager now lives in `app.room.di`, next to `RoomControllerBase`, which this file already imports from there. Against the current code this file no longer builds.

For the dialogs I keep each builder chain as it is: same message, button text resources, listeners and cancelable flags. I only swap the class and the focus call. The existing cast back to the builder type stays. Probably `setCancelable` returns a more general builder type, so without the cast `setCanceledOnTouchOutside(false)` on the message dialog would not resolve. I could restructure the chains to drop the cast, but that is beyond a mechanical migration.

In other call sites being moved in step, `AudioVipRoomController` drops a `withDefaults()` call. Nothing here uses it, so there is nothing to carry over.

The controller manager's methods have new names: `onSizeChanged(sid, cid)` replaces `setRoomIds`, and `onIntEvent(uid)` replaces `onLoginUidChanged`. I find both names unclear for what they carry. Before relying on them I still need to confirm on the manager that:
- the argument order is unchanged, with the room id first and the channel id second;
- `onIntEvent` really routes the uid to the controllers the way the old method did.

I pass the same values in the same positions. I also still need to check the manager's other callers, which probably need the same rename.

For the voice engine, the fragment's parent declares a `leaveRoom()` hook, which is why the new method carries `@Override`. I will override it to call `VoiceEngineInstance.getInstance(AppContext.getApplication()).setIsAtRoom(false)`. The comment on it should state the intent: the engine stops counting the user as in the room, and a successful enter sets it back. I still need to check two things:
- whether the parent's `leaveRoom()` does work of its own that a super call should keep;
- that the enter path really sets the flag back to true, so leave and re-enter within one fragment does not leave it stuck at false.

Using the application context avoids tying the engine to a fragment that may already be detaching.

Tests should pin down the following. The message dialog shows with the confirm button focused and rejects back-press and outside touches. The jump dialog routes its positive and negative buttons to `onJumpDialogConfirm` and `onLeaveDialogClick`. A login change hands the current uid to the manager, and room setup passes sid and cid in that order. Calling `leaveRoom()` leaves the voice engine reporting not-at-room.